The paging screens call the load-more footer wrapper's setLoadState with bare numbers: 1 for loading, 2 for loading complete, and 3 for nothing more to load. That includes the monthly brand income rank fragment, the drug welfare and SolreNix home activities, and the lottery and day-study comment fragments. Readers have to lean on the Chinese comments to decode these values, and a typo would go unnoticed. The calls should state the intended footer state by name. What the app does should not change.

In MonthlyBrandIncomeRankFragment, the response handlers and onLoadMore compare the clicked tab's getCurrentPage() to getTotalPage(). They call setLoadState(1) before downloadData(), setLoadState(2) when the current page is still within the total (using <=), and setLoadState(3) otherwise. The numbers only make sense through the comment "2：加载完成，3：没有更多". The same pattern appears in several activities and fragments. In DayStudyCommentFragment the branches are inverted (mNewPage > mTotalPage) and are easy to misread.

I plan to refer to the wrapper's LOADING, LOADING_COMPLETE and LOADING_END constants, which mean loading, loading complete and end, instead of the literals. These constants probably already sit on the wrapper class, so this needs no new API. I'll reach them through the mLoadMoreWrapper instance, as every call site does. Qualifying them with the class name would be cleaner, but that depends on the wrapper's exact type and on whether it is generic. I still need to confirm that the constants really equal 1, 2 and 3, or the behaviour could shift. The branch conditions stay exactly as they are, including the <= bounds and the mDataList.size() > 0 guard, so paging and the end-of-list footer behave the same. I'll convert every literal call in the listed files, so no magic number remains there. A focused test could drive a fake response where the current page is below, equal to, and above the total. It would check that the footer reports complete, complete, and end respectively, and that onLoadMore reports loading only while more pages remain.